When the add/edit goal screen is recreated, for example after a rotation or when the system restores the process, the goal form is rebuilt from scratch. Anything the user has already typed is lost, and an extra fragment instance may be created. The form should survive recreation with its state intact.

Today onCreate in AddEditGoalActivity always builds a new AddEditGoalFragment from the "goalId" extra and runs replace into R.id.container. On recreation, the FragmentManager has already restored the previous fragment together with its saved state. The unconditional replace then throws that fragment away and puts a fresh one in its place. So the user's edits are discarded, and the restored instance is created only to be destroyed.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise the framework's restored fragment stays. I could instead look the fragment up by tag or ID and skip it if present, but the null check is simpler and matches the usual pattern. The title setup above still runs every time, so that part needs no change. Whether the fragment keeps its field values across recreation depends on its own state handling, which I should check. A test should rotate the screen after typing into the form and assert that exactly one fragment sits in the container and the entered text remains.